The FrequencyAppender test that fills a table of 8 slots with 7 keys is timing-dependent. The background switcher thread may still be starting up while keys are logged, which leaves the result racy. The test should reach a known switcher state before it counts keys, so it passes reliably.

Today the test configures the appender, takes the "thin" logger and logs keys 1 through 7 right away, key k logged k times, 28 events in all. The switcher thread starts on the first key, so it may run at any point during that loop. What the test asserts afterwards then depends on scheduling. The appender exposes no hook for this, so I reach the private "switcher" field through reflection. I log key 1 once to start the thread, then poll every 10 ms until its state is TIMED_WAITING. From then on only the dropped key 8 wakes it.

Key 1 is already counted once by that first log, so the loop starts at 2. Key 1's count stays at one, and the 28-event total and the expected arrays still hold. The poll has no timeout, and it relies on the field name staying "switcher". The test should pin down that counting happens only after the switcher is waiting.